Several identifiers across the codebase are misspelled. In the main activity's left-menu setup, the adapter local is spelled `sAdaper`. Other names have similar typos: `getSelling` for pinyin spelling, `btnRegitster`, and `contentItent`. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MainActivity, the left-menu setup builds a SimpleAdapter over listDataLeftMenu, bound to R.id.row_title, and stores it in a local named `sAdaper`. It then passes that local to lvLeftMenu.setAdapter. The name is just a typo for "adapter". Since it is a local, renaming it touches only its declaration, its assignment and the setAdapter call. Nothing outside the method can refer to it, so the rename cannot change how the menu or its click listener behaves.

I am doing this as part of a wider spelling cleanup. The local in CustomJPushReceiver is equally contained, but `btnRegitster` in StepSelectActivity is a package-private field rather than a local. CharacterParser.getSelling, though, is a public method. Renaming it to getSpelling means updating its callers, which include Contact.sortNameLetter and RulesTest. I should still check for any other callers. The existing RulesTest assertions ("lisi" for 李四, "zhangsana1") already pin down that the renamed method behaves the same. No new test is needed for the MainActivity rename; a clean compile is enough.